A reader string that starts with "$" but is too short to hold the 16-character tag currently ends in an error message instead of being quietly ignored. It should be dropped silently, like text with no marker, and behave the same on every screen.

In the update-location activity's resumable state machine, case 10 runs after both cuts. It skips the string only when it starts with neither "$" nor "#". A "$" string therefore always reaches case 18. That step takes 16 characters starting at index 5 via _str.substring(5).substring(0, 16), which needs at least 21 characters. So a "$" string of 20 characters or fewer throws there, goes to the catch step and shows the message. The other screens have the same flaw, because their gates accept any marked text longer than 17 characters.

I'll fix it at the gate: skip "$" strings of 20 characters or fewer alongside the no-marker case. Padding or guarding the substring would still surface a message or a wrong tag, which is worse than ignoring a partial read. The "#" path should stay as it is. The same condition goes into each sibling gate, and the comments that describe the throw need rewording. Tests should check that a 20-character "$" string is ignored with no message, that a 21-character one puts characters 5 to 20 in lb4, and that "#" input still behaves as before.